The wordlist pull-gesture test checks that dragging on the grid when it is not at its top does not pull the grid down. It does this by jumping to a selection first. Instead, the test should show that a real upward drag starting at the top scrolls the grid content and leaves the grid unmoved.

Today the final part of the test calls grid(page).setSelection(6), idles the main looper, and then drags from 300 down to 200. It then asserts that translationY stays 0 and that getFirstVisiblePosition() is greater than 0. That only proves the grid was already scrolled by setSelection. It does not prove that the drag itself was handed to the list. I want the scenario to start at the top, where the pull gesture lives, and drag upward with drag(pull, 300, 20). The user's motion should scroll the grid, and nothing should be pulled.

I keep the translationY assertion at 0. For the scroll check, canScrollVertically(-1) is more direct than the first visible position. It only becomes true if the content actually moved off the top, which is exactly what the upward drag should cause. A small scroll might not advance getFirstVisiblePosition, so I think the first-position check would probably be flaky. The distance of 280 needs to be enough for the grid to scroll. I should check that the page holds enough items to be scrollable at all, or the assertion fails for the wrong reason.